A payment's promotion labels cannot be handled like the common labels of the shared widget library. Their ids cannot be reported in statistics, and they cannot be passed to code that takes common labels. The payment labels should be common labels too, keeping their discount, item type and switch.

Today `PayLabel` is a standalone Serializable bean. It has its own `content` field (serialized as "content") with `getContent()`, next to `labelType`, `itemType`, the discount, the real discount and the switch. Nothing ties it to `Label` from the paybase widgets. The new statistics helper takes `List<? extends Label>`, and `MTPayment.getLabels()` returns `List<PayLabel>`, so a payment's labels cannot be passed to it. Making `PayLabel` extend `Label` fixes this at the root, without copying labels into another type. I drop the local `content` because the text should come from `Label`.

Several things need a look. Callers of `getContent()` must switch to `Label`'s text getter. `Label` probably has to map the same JSON keys. If it also declares a field serialized as "label_type", Gson would reject the duplicate with `labelType` here. If `Label` is not Serializable, its fields are lost when `PayLabel` is serialized. A test should parse a label JSON and check that the id and text arrive through `Label` and the discount through `PayLabel`. It should also check that `getLabelIds` joins the ids.